Several menu and transfer handlers declare local ints copied from constants such as ActivityAudio.INITIAL_POSITION and TrashActivity.SELECTION_NONE that are never read. They clutter the code and raise compiler/lint warnings. The unused locals should go, with no change in behavior.

In ToolbarMenuItemListener's onMenuItemClick, the ActivityAudio case assigns ActivityAudio.INITIAL_POSITION to a local `i`, and the default TrashActivity case assigns TrashActivity.SELECTION_NONE to another `i`. Neither is read afterward: each branch goes straight to Objects.requireNonNull on the cast owner and then switches on the menu item id. MediaTransferTask has the same pattern with `initialPosition`. These stores look like leftovers and only produce unused-variable warnings. If the constants are compile-time int constants, dropping them also changes nothing at runtime. That is probably the case, but it still needs a look at their declarations, because a reference that triggers class initialization could matter.

I am only deleting the dead locals and keeping the casts and null checks. In MediaTransferTask, the requireNonNull sits before the try, so a null activity throws NullPointerException out of call() instead of returning failure, and I keep that ordering. Existing tests for menu dispatch and transfer outcomes should pass unchanged. A test that pins the null-activity exception would confirm the ordering holds.